Several getters in SharedPreferencesUtil (login, first-launch flag, user info, authentication status, city and the prompt state) read a value and store it in a local variable, sometimes with a misleading name like `ifFirst` for the prompt flag, only to return that variable on the next line. This is noise that static analysis flags and that makes the accessors harder to scan. I want these getters reduced to returning the value directly. Every method's signature, return value and runtime behaviour must stay exactly as it is now.

Right now getLogin, getUser and getCity each cast the stored value to String, parse it with GsonUtil.fromJson into Login, UserInfo or BeanCity, assign the result to a local, and return it. getFrist and getTishi cast getData with a default of false to boolean, and getAuthentication casts the result of getData with default 0 to int and then autoboxes it to Integer. In every case the local variable adds nothing. In getTishi it even carries the name `ifFirst`, which is wrong there. This is a readability cleanup, not a bug fix.

I'll return each expression inline. The casts and defaults stay exactly as they are, so any current failure mode stays the same. A cast failure still shows up in the same place if a key was stored with a different type. Whatever GsonUtil returns for a missing or empty string still goes straight back to callers such as LoginHelper. getAuthentication still unboxes to int and reboxes to Integer, so it never returns null. Changing that return type or reworking the casts would be a behaviour change and belongs in a separate task. The comments about stored types stay, because they still describe real preconditions.

Only this file changes; no other files change alongside it. I'll check that no callers depend on these getters behaving differently. No caller needs to change. A round-trip test would cover it: save login, user, city, authentication, first and tishi values, then read them back unchanged, and read each default (false, 0) when nothing was saved.